Every call to HubbleSnackBar.showSnackBar across the app passes the bare literal -1 as the duration. A reader cannot tell what that number means without looking up the Material Snackbar API. The callers should name the standard duration instead, so intent is clear at each call site. What users see must not change: the same message, shown for the same short time.

Right now validateDeviceName shows R.string.device_name_length through HubbleSnackBar.showSnackBar(requireContext(), ..., -1) in two cases. One is when the trimmed input is empty. The other is when its trimmed length is under 3 or over 50. The same -1 shows up in many observers: talkback failure, smart zone create, update and status, support logs, daily summary deletion, the dashboard timeout and failure branches, and the wifi password prompt. In Material's Snackbar, -1 is the value of Snackbar.LENGTH_SHORT. So the number works, but nothing at the call site says so. If someone later reads it as "indefinite" or "none", they could get it wrong.

I'll import com.google.android.material.snackbar.Snackbar in each caller and pass Snackbar.LENGTH_SHORT. That is the same value, so behaviour stays as it is. I'm not adding a new constant or an overload on HubbleSnackBar. The platform already has a name for this value, and a parallel name would only drift. I still need to check that HubbleSnackBar forwards the int straight to Snackbar and doesn't remap it. I also need to search for any remaining -1 callers in the files I haven't touched. A test, where one exists, should assert that the duration passed is LENGTH_SHORT for both validation branches.